Three problems with file import and export. A file name with more than one dot, such as "model.v2.dxf", does not round-trip, because the extension should be whatever follows the last dot. Picking a file in the chooser and then pressing Cancel should do nothing, yet the import or export probably still goes ahead. Quad panels imported from a 3DM file should stay four-sided, both on screen and in a re-exported 3DM, and not be split into triangles. These bugs lose or change user work without warning.

The file-type decision in the import/export code probably reads the extension from the first dot, so "model.v2.dxf" is treated as a "v2.dxf" file and is not recognised. The chooser callback probably acts on whatever file is selected and ignores whether the dialog was approved, so Cancel after a pick behaves like OK. For 3DM meshes, the importer or the renderer probably triangulates every panel. That breaks four-node panels on screen and again when they are written back out. I need to check each of these in the code before I rely on it.

I want to fix each problem where the decision is made. The extension should be taken after the last dot. The chooser callback should return early when the dialog was not approved, even if a file is selected. A plain null check is not enough, because a picked file is not null. Panels should keep their vertex count all the way from import through the surface index list, drawing and export, so that nothing rebuilds them as triangles.

Each case needs support in the test helpers. TestSketch.answer needs an overload that says whether the dialog was approved. To check the screen, the GUI test canvas needs to record the vertex count of each 3D polygon. I plan to count vertex(x, y, z) calls and record the count at endShape only when it is above two, so lines are not counted, and to clear that record in frame().

The tests should pin down the following. Exporting to "model.v2.dxf" and importing it again gives back the same model. For Cancel, I first change an element type to cable, then pick a valid file and cancel: the model stays the same. A cancelled export writes no "cancelled.dxf", and FileBrowser.savedFile stays null. For panels, I write a small document in cm with beam curves and three quad meshes. After import, surfPointsIndex should have 12 entries, one frame should draw shapes of sizes 4, 4 and 4, and the re-exported 3DM should contain exactly three mesh lines. Each of those lines should have 2 + 12 tab-separated fields: the kind, the name, and four points of three coordinates each.